The profile screen's view model has members whose names don't match what they do. `observer` holds the selected user. `allLeaderboards` is actually the leaderboard error stream. `pinLeaderboard` and `unpinLeaderboard` fetch and refresh a user. `submissionsLive`, `errorsLive` and `statusLiveData` carry the user, the profile and user errors. These names mislead anyone reading the profile fragment. Rename them to reflect their real meaning, with no change in behavior.

Today `LeaderboardViewModel` is a thin pass-through to `LeaderboardRepository` and `UserDataRepository`, but its names describe other things. `pinLeaderboard(leaderboardId)` calls `UserDataRepository.fetchUser` with what is really a user id. `unpinLeaderboard` calls `refreshProfile`. `errorsLive` exposes `profileLiveData`, and `submissionsLive` exposes `userLiveData`. `statusLiveData` exposes the user error holder, and `allLeaderboards` is the leaderboard `errorEvents`. `observer` stores a `SelectedUser`. I will rename each one after what it returns or calls: `selectedUser`, `leaderboardErrors`, `fetchUser(userId)`, `refreshProfile(userId)`, `userErrorsLive`, `userLive` and `profileLive`. I am not adding aliases or wrappers, because keeping both names would preserve the confusion I am trying to remove.

The getter targets, types and delegations stay exactly the same, so this is purely a naming change. `ProfileViewFragment` has to follow. That covers `observeViewModel`, the `selectedUser` assignments in `onUserChanged`, the display-name reads in `openLeaderboard` and `openAllLeaderboards`, and the error check after leaderboards load. Any callers of the old fetch and refresh methods, probably the refresh path, need updating too, and I still need to search the project for other uses. The compiler will catch any I miss. For testing, existing profile-screen behavior should be unchanged. A test could confirm that `fetchUser` and `refreshProfile` forward the same id to the repository, and that the renamed LiveData fields expose the same repository objects.